Several screens set or check activity results with the bare literal -1 instead of the named RESULT_OK constant. Readers have to lean on comments to know what -1 means. Result handling should use the named constant everywhere so the intent is clear and behaviour stays exactly the same.

In GenderClickListener, the finish branch calls activity.setResult(-1, intent) and then finishes with the out animation. The comment next to it says -1 is Activity.RESULT_OK and is sent even when nothing was chosen. The value is correct. It is just unnamed, and the same pattern runs through other activities and listeners, in setResult calls and in onActivityResult comparisons. I'll pass Activity.RESULT_OK here and import android.app.Activity. I won't define a local constant, because the platform already has the name and every other call site can use the same one.

This is meant to have no behavioural effect. The argument value stays the same, and so do the order of trackAnswer, setResult, finish and overridePendingTransition. The other files that use -1 get the same treatment, including the checks against request codes such as 100, 4545 and 0. No new test logic is needed. Existing tests should still show RESULT_OK reaching the caller, with the intent extras intact.